The metafile player sends several EMF+ records to the wrong operation on the drawing target. The record handled by ContainerCloseHandler carries a compositing mode, yet the player ends a graphics container with it. Each record should reach the target operation that matches what it encodes, so playback renders correctly.

Right now ContainerCloseHandler casts the descriptor to ByteAttributeAlt and masks its value with 0xFF. It then calls endContainer on the target with that number. The byte this record carries is a compositing mode, not a container identifier. So playback ends a container that was never begun, and the mode never gets set. The fix is to pass the same masked value to setCompositingMode. I keep the masking, so a stored -1 still arrives as 255. The class name no longer fits, but renaming it probably touches the dispatch table, so I leave the name as it is. I also rewrite the class doc to say what the handler actually does.

This mix-up is not limited to this handler. Several sibling handlers need the same kind of remap: to clear, compositing quality, text contrast, clip path, multiply transform, rendering origin, draw image, draw Béziers and smoothing mode. Each one needs checking on its own. The inline comment still calls the value an identifier, and I should reword it to say mode. A test should feed a record whose stored byte is negative. It should then check that setCompositingMode receives the unsigned value and that endContainer is never called.